The IoUtils helper depends on an in-project string-writer buffer and a charset normalizer instead of the Apache Commons IO equivalents the rest of the app uses. The line separator detection and the charset handling in readLines should behave as they do in Commons IO, so the project's I/O code stays consistent.

IoUtils currently imports StringWriterBuffer from an output package inside app.io. Its static initializer wraps a StringWriterBuffer(4) in a PrintWriter, calls println, and reads the result back as a string. readLines(InputStream, Charset) passes the encoding through CharsetUtils.normalize before building an InputStreamReader. MainScreen is moving from FileOps to org.apache.commons.io.FileUtils, so the Commons IO library is probably already on the classpath. Replacing these two helpers with StringBuilderWriter and Charsets.toCharset means this class stops relying on the local buffer and normalizer.

The main edge case is a null encoding. Charsets.toCharset returns the platform default for null. I still need to check that CharsetUtils.normalize did the same, or callers could see different decoding. The Javadoc on readLines names the normalizer and has to change with the code.

Once the other callers are confirmed gone, the local StringWriterBuffer and CharsetUtils classes can probably be deleted. A test should pin down that readLines decodes with an explicit charset, falls back to the default for null, and leaves the stream open.